The sewing-school call test currently stops once step two opens and shows one Foot Sellout cart line. It never checks that the cart actually prices anything. When a promoter enters a quantity and value on that line, the discount and the final value shown should follow the tier rules. Two machines worth 9000 should land on the 5% tier, with a final value of 8550.00. That pricing is what the promoter reports from the field, so a regression there should fail a test. It should not slip through unnoticed.

Right now promoterTakesSewingSchoolCallToStepTwo opens call CL904 in UJPTicketDetailFirst. It sets spn_assign_to to position 3, idles the looper, and confirms the date dialog on tv_from_date. It then types remarks into activity_details, clicks btn_submit, and builds UJPTicketDetailSecond from the intent that Drawer.started captures. It asserts only that recycler_view_foot is shown and holds one item. Nothing exercises the discount logic that step two exists for.

I want to carry on from that point. I fill the single cart row through Drawer.row, putting "2" in tv_qty and "9000" in tv_value. Then I read tv_dis and tv_final_val off the activity. The expected strings are "5.0%" and "8550.00", and the second one is consistent: 9000 less 5% is 8550. I am relying on the activity recalculating as the fields' text changes, since I don't press any button. That probably works through text watchers on the row, and I still need to check that in the adapter. The exact formatting, one decimal on the percentage and two on the value, also needs to match what the activity writes. If the recalculation is posted rather than synchronous, I may need an idle of the main looper before reading.

The step-one setup of closing the call and pressing Next is long and already inline. Other calls will likely need the same path to reach step two, so I am pulling it into two private static helpers: close(first) and next(first), where next returns the second activity. That keeps each test focused on what it asserts. Adding the cart checks inline would have made this test twice as long, and other tests would have had to copy it. The helpers keep the same sequence and the same looper idles, so step one behaves exactly as before.

The test should pin down that the cart still has exactly one line and is visible. It should also pin that a quantity of two hits the 5% tier and that the final value is the discounted total shown with two decimals. Reading TextView text needs the android.widget.TextView import. No other file has to change.